When the trip type is set to anything other than the round-trip label, another empty trip-detail row gets appended every time, even if rows already exist. Repeatedly changing the type piles up duplicate rows. Only the first row should appear, and rows already entered should be kept.

The afterTextChanged watcher on tvTripType currently has two paths. When the text equals the label that showTripTypeDialog gives the "WF" entry, it shows llRoundTrip, clears llTripDetails and resets tripCount. Every other label hides llRoundTrip, shows tvAddTrip and calls addTripRow(tripCount) unconditionally. Because the watcher fires on every text change, moving between the non-round-trip types, or choosing one again, appends one more row each time. I will make the append depend on llTripDetails.getChildCount() being 0, and update the comment to say so.

I could instead clear and reset in both paths. That would throw away rows the user has already filled in, so the guard is the better fit. Going from the round-trip choice to another type still produces exactly one row at index 0, because the round-trip path has already emptied the container and reset tripCount.

A test should check three things. Choosing two different non-round-trip types in turn leaves one row. Round-trip followed by another type gives one fresh row. Rows added through tvAddTrip survive a type change.